Test reports currently label each test with its fully qualified class name, which for nested test classes also carries the enclosing class and a "$". That makes report blocks long and awkward to read and look up. Reports should name each test as the short class name plus the method, such as "Sample.passes". Tests in other packages, such as the assertor tests, also need to read report blocks without copying the helpers.

Today `report(runID)` reads the report file for a run and strips carriage returns. `block(report, test)` splits the text on runs of five or more "=" and returns the block that contains "Test: " followed by the test name and a newline. It throws an AssertionError if no block matches. Both helpers are package-private, so a test in another package cannot import them statically. The assertor tests that are coming need exactly this: run a small `BaseTest` subclass through JUnitCore, then look at the report's status and trace for one test. Making the two helpers public lets those tests reuse them instead of duplicating the parsing.

The expectations here build the test name from `Sample.class.getName()`. For a nested test class that is the full package plus outer class plus "$Sample". Once the report uses the short class name, the expectations become plain "Sample." and "Other." prefixes. The code that writes the "Test:" line probably has to switch to the simple name too, and that still needs a look. One edge case is two classes with the same simple name in one run: their blocks become ambiguous, and `block` would return the first match. The tests should pin down that single-class runs and combined runs both use the short names. In the combined run, "Sample.errors" should be ERROR and "Other.alsoPasses" should be PASS, and no separate per-class report files should appear.